Sorting the element table by a column is broken for descending order. Tapping a header such as atomic number, relative atomic mass, density, melting or boiling point, electronegativity, percentage mass, mass position or year of discovery should flip the rows between ascending and descending. In descending mode the rows come out in an arbitrary order, not reversed. Equal values, such as the many missing values, also make the order unstable, and the sort can fail outright. Each sortable column should give a correct, consistent order in both directions, with ties treated as equal.

In `compare`, every numeric branch of `PropertiesRankingComperator` returns `(l >= r) && ascending ? 1 : -1`. Because `&&` binds tighter than the conditional operator, this reads as "if l is at least r and we are ascending, 1, otherwise -1". When `ascending` is false, every pair gives -1, whatever the values. The comparator then says every element is smaller than every other element, so the sort has nothing real to order by. The descending result depends only on how the sort algorithm happens to visit the pairs.

Ascending is wrong too, though less visibly. Equal values never give 0: compare(a, b) and compare(b, a) both return 1 when the values match. That breaks the comparator contract. Ties are common here, because every double branch maps NaN (a missing value) to 0 first, so all elements without a density or electronegativity tie at 0. Java's sort can detect such inconsistency and throw "Comparison method violates its general contract", and even when it does not throw, ties come out in a shuffled order.

The fix I want is a real three-way comparison in each branch, reversed for descending. For the int fields (`atomicNumber`, `positionMass`, `yearOfDiscovery`) I'll use `Integer.compare`. For the double fields (`relativeAtomicMass`, `density`, `meltingPoint`, `boilingPoint`, `electronegativity`, `electronegativityPauling`, `percentageMass`) I'll use `Double.compare`. For descending I swap the arguments instead of negating the result, so the contract holds in both directions and ties give 0. I'm not using subtraction for the ints: it is short, but it can overflow in general and is harder to read. `Double.compare` also puts -0.0 before 0.0, where a plain `>=` treats the two as equal. I keep the NaN-to-0 mapping as it is, since it decides where missing values land, and that is a separate question from the contract bug. The branch for `GridColumnHeader3` uses its own `if(ascending)` shape, and I want to check it uses the same kind of three-way result. The unknown-header fallback returning 0 for every pair already meets the contract and stays.

Edge cases: `yearOfDiscovery` holds negative years for BC discoveries, and `Integer.compare` orders those correctly before positive years. Melting and boiling points are stored in Celsius. The grid is set to show Fahrenheit when that unit is chosen, but since the conversion is linear and increasing, sorting by the stored Celsius value gives the same order, so the comparator does not need to know the unit.

Other code: the grid fragment sets `viewTag` to `GridColumnHeader2` as the initial sort and the comment says that sort is ascending. Now that descending really reverses the order, the initial state has to set `ascending` explicitly too, so the first load matches the arrow drawn on the header. The header toggle that flips `ascending` probably needs a quick check to make sure it still pairs with this comparator as expected.

A test should sort the full element list by each column in both directions. For each one it should check that the result is non-decreasing, or non-increasing for descending, on the NaN-to-0 values. It should check that compare(a, a) is 0 and that compare(a, b) and compare(b, a) have opposite signs. It should also check that a column full of ties, such as one with many missing values, sorts without throwing.